Several test classes wrap the shared test-host helpers in private one-line methods that only pass their arguments through. In DetailPagesTest a `post(method, body)` wrapper just calls `AppHost.post` and drops its result. These wrappers add indirection without adding behaviour, and each class names them differently (`post`, `call`, `get`, `serverItems`). Readers have to look up a wrapper only to find it does nothing. The tests should call the shared helpers directly, so it is obvious at every call site which server call is being made.

In DetailPagesTest, the private static `post(String method, String body)` does nothing except call `AppHost.post(method, body)`. It returns void, so the JSONObject that `AppHost.post` returns is thrown away. Two tests use it. One marks a newest mixtape as a favourite through "AddMixtapeAsFavorite" before opening its card. The other creates a "Road" playlist through "AddUserPlaylist". Neither caller reads a result, so calling `AppHost.post` directly behaves the same. The only difference is that the return value is now available and ignored.

I am removing this wrapper rather than keeping it or making it shared, because it adds no behaviour. Keeping a matching alias in every test class is the inconsistency I want to get rid of. The same pattern appears elsewhere: PlayerTest has `post`, CommentsTest has `call`, AccountTest has `post`, FavouritesTest has `get`, and VideosTest has `serverItems` delegating to `BrowseTest.serverItems`. I will inline all of these in the same sweep.

I am careful with FavouritesTest. Its `post` is not a pure pass-through: it wraps the body in the accessKey object and asserts success. That one stays, and only its plain `get` goes. In DetailPagesTest, the `server` helper and `homeId` wrap a call and then do more work with the result, so they also stay.

No new test is needed. This is a pure refactor, and the existing tests in these classes should pass unchanged. Afterwards, the compiler will flag any call to a removed wrapper that I missed.